The shake-detection code names its normalized acceleration value `accelationSquareRoot`. The name is misspelled and wrong, since the value is the squared magnitude divided by gravity squared, with no square root taken. Give it an accurate name in both the wallpaper and the preview screen so readers don't misjudge the threshold comparison.

In `isShaked`, the field is set to (ax² + ay² + az²) divided by `SensorManager.GRAVITY_EARTH` squared. The result is the squared acceleration in units of g. No root is taken, so the current name suggests a linear magnitude that the code never computes. That matters because `shakeSensibility` is compared against this value with `>=`, and anyone tuning that threshold needs to know it is on a squared scale. `PreviewActivity` has the same field, computed the same way via `ACCELERATION_SQUARE`, so I rename it there too and keep the two consistent.

The other option would be to take the square root so the value matches its name. That would change the threshold's meaning and quietly shift the sensitivity of every saved setting and of `SHAKE_SENSIBILITY_DEFAULT`. Renaming to `accelerationSquared` changes no behavior. Both fields are private, so nothing outside these classes should reference them, though I'll grep for stray uses. A test only needs to confirm that shake detection behaves exactly as before.